convertNumberToLetter guards the top of its range but not the bottom. A negative amount is not refused today and falls through to the word conversion, which is built for non-negative sums. Callers should get a clear "Negative number" error instead of an unreliable result.

Right now convertNumberToLetter only checks the upper bound. Anything above 999,999,999,999,999.99 throws IllegalArgumentException("Too big number"), and everything else goes on to the word conversion. That conversion and its documented contract (upper-case words with trailing spaces, cents as a fraction, zero giving "") only cover non-negative amounts. So a negative BigDecimal gets through unchecked, and whatever text comes back is probably nonsense for a cheque-style amount. I'll refuse it early with the same exception type and a "Negative number" message, which matches the existing too-big guard.

I'll use signum() < 0 rather than compareTo against a zero literal. It is clearer and ignores scale. Zero must still pass and return "", and tiny negatives like -0.01 must be refused. I'll also update the Javadoc to state the refusal. The test should assert that -5 throws IllegalArgumentException with exactly "Negative number", next to the existing too-big check.